CommutePresenter loads three things: the activity info, the history line list and the nearby line list. All three choose their background thread through `Schedulers.d()`. From the call site it is unclear which thread pool that is. These are network requests, so they should visibly run on the I/O scheduler. The same should hold across the app, so anyone reading the presenters can tell where the work runs.

Today each of the three CommutePresenter requests subscribes on `Schedulers.d()`. In `loadHistoryLineList` this happens through `j6`, which sits in the `subscribeOn` position. Results come back on `PausedHandlerScheduler.l(mHandler)`, and the chain is bound to `ON_DESTROY`. The work is blocking HTTP: `getActivity`, `getHistoryLineList` and `fetchSuggestLine`. The right home for it is `Schedulers.io()`, the pool RxJava intends for blocking I/O. A computation-style pool would be the wrong fit for threads that mostly wait. So I replace each `d()` with `io()` and leave the observe scheduler and lifecycle binding as they are.

The other terse calls in the history chain (`j6`, `j4`, `x0`, `e6`) and `PausedHandlerScheduler.l` are tempting to clean up too. I'm keeping scope to the scheduler choice so behaviour changes stay easy to review. The same `d()` or `a()` usage appears in many other presenters and activities, such as login, messages, tickets, payment, coupons and PushClient. Those get the same swap so the app is consistent. A test should override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and assert that each load goes through it, with results still delivered on the handler.